In the local-IP test, the hypothetical router address `prefix + "254"` is built twice inline, and the comment explaining it sits above the prefix line rather than the router address. Make the test read clearly by naming the router address once, with the explanation next to it.

Right now `localIpAddressIsOneOfThisMachine` loops over `jdkIps` and takes each address's prefix up to and including the last dot. It then passes `prefix + "254"` separately to `DeviceInfoUtil.getIpByUpnpIp` and `DeviceInfoUtil.getLocalIpAddress`. The comment about a router whose address does not end in .1 sits above the prefix computation, so it seems to describe the prefix, which it doesn't. If someone later changes the last octet in one call and not the other, the two lookups would quietly disagree.

I'll pull the address into a local `router` variable, move the comment to it, and use it in both calls. Behaviour stays the same: the same value goes to both methods and the assertions don't change. Nothing else needs touching. The test still checks that the local address belongs to this machine and starts with the prefix, and that a null UPnP result only happens for .0 or .1 addresses, with any other result equal to `local`.